The disablebasix and enablebasix handlers in onCommand copy the incoming CommandSender into a second local variable named p before doing anything with it. The alias adds nothing and makes the handlers harder to read, because p elsewhere in the plugin usually means a Player. Clean this up so the handlers use the sender directly, with no change in behaviour, permissions or messages.

Right now each of the two branches declares `CommandSender p = sender;`. It then uses p for the hasPermission check on basix.disablebasix or basix.enablebasix, and for every msg.sendMsg call. After that it flips pluginState.enabled, prints to System.out and returns true. The alias has the same type as sender and points to the same object, so it is pure noise. The name p hints at a Player cast that never happens, and a reader could think the command is limited to players when the console can run it too. I will drop the local and pass sender straight through everywhere p appears. I won't rename p to something clearer, because a second name for the same parameter is still redundant.

Nothing else in the branches moves. The permission strings, the ChatColor message text, the console log lines, the pluginState.enabled assignment and the early returns all stay exactly as they are. The same alias pattern probably exists in sibling copies of this class, and there are other spots that recast sender even though they already hold a Player, so those need the same treatment for consistency. A test should pin that a sender without the permission gets the refusal message and the state is not changed. It should also check that a permitted sender, including a non-player console sender, toggles pluginState.enabled and gets the matching message.